The model type for the active device, `com.galsaza.model.DeviceInfo`, is being renamed to `DeviceItem` across the codebase. Code that reads `WAApplication.instance.activeDevice`, such as the Tidal tracks fragment, still declares its locals with the old type name. Once the rename lands, that code will no longer compile. Every reader of the active device should use the new type name, and its behaviour should stay the same.

In the Tidal tracks fragment I have three places that read `WAApplication.instance.activeDevice` into a local typed as `DeviceInfo`. One is in the block that runs when the track adapter has items, one is in `togglePlay`, and one is in `hasPlayingTrackInList`. The file also imports `com.galsaza.model.DeviceInfo`. Each of these reads returns early or skips work when the device is null, and the last one goes on to read `device.playerStatus`. The model type is becoming `DeviceItem`, so every declaration and import that names the old type has to follow.

This is a plain type rename. I keep the local variable names, the null checks and the `playerStatus` access exactly as they are. I could hold the field in some broader supertype instead, but nothing in the code points that way, and it would hide what the field really is. The same edit is needed in every other class that declares a local from `activeDevice`: the Deezer account and storage helpers, the radio and song adapters, the podcast fragment and the click listeners. Probably more call sites exist elsewhere, and a project-wide search for the old name should find them. A successful compile is the main check. A quick test that `togglePlay` and `hasPlayingTrackInList` still do nothing when no device is active would confirm nothing else moved.